The sealed error-cause base type that ApiJsonErrorResponseBody extends is moving out of the root net.ellazo package into net.ellazo.request under a new name. The invite error mapper still refers to ApiErrorCause, so it no longer compiles. It needs to follow the move while mapping invite API errors exactly as before.

Today mapApiException in InviteErrorMapperKt checks whether the throwable is an ApiException. It then reads response.content.cause into a local typed as ApiErrorCause. If that cause is an ApiJsonErrorResponseBody, it pulls out the message and turns known codes into domain exceptions such as NotFoundInviteException or TurboAlreadyExistsException. ApiJsonErrorResponseBody now extends ErrorCode from net.ellazo.request, and the other callers like ObjectAdapter and DetectorUtils are moving to that type. So this file has to switch its import and its local declaration too.

I keep the change to the type name only. The instanceof check, the message extraction and the code-to-exception mapping stay the same, so runtime behaviour should not change. I could skip the local and cast directly, but renaming the type keeps the edit small and matches the sibling files. The field type of cause on the response content probably changed with the move and still needs a check. A test should confirm that an ApiException carrying an ApiJsonErrorResponseBody still maps to the same domain exception, and that non-API errors come back unchanged.